The obsolete-projects dialog builds its layout with the old index-style builder calls, such as nextResizeColumnIndex, nextRowIndex and nextResizeRowIndex. These say nothing about what each track is. I want it moved to the descriptive row and column vocabulary the other panels are adopting, with the dialog looking exactly as it does now, so the layout code reads consistently across panels.

Right now ObsoleteList sets up one resizing column and five rows: a plain row for the heading, a related gap, a plain row for the explanation, another related gap, and a resizing row for the scroll pane. The comment above it already gives this intent. The old method names hide it, though: nextRowIndex doesn't read as "preferred-height row". FormLayoutBuilder now has addFillColumn, addPreferredRow and addFillRow, and each simply delegates to the old method. So swapping them in changes no behaviour. The add calls at rows 0, 2 and 4 stay correct.

I'll leave nextRelatedRowIndex as it is and not use addRowGap. ResolveConflictPanel uses addRowGap, but MergeInfoDialog and HelpBrowser keep nextRelatedRowIndex, and sticking to the smallest consistent rename lowers the risk. A test, or just a visual check, should confirm the dialog keeps five rows with only the last one growing, and a single column that fills the width.